The night-mode colour set is stored and compared as bare integers: 0 by default and a literal 1 meaning green. Both compass views should use named values shared through Preferences, so the green/orange choice is readable and the two views cannot drift apart.

Right now GPSView starts nightColors at 0, and its comment says 1 means green. In the military visual style at night, a literal comparison against 1 switches clrRingEdge to the green variant. GPSInfoView has the same field and the same literal check for clrTextValue. The meaning of these numbers lives only in a comment, and each view repeats it independently. I want named Preferences constants for the orange and green night sets, in the same style as the existing VIS_STYLE_* values. Then the field defaults and comparisons read for themselves. I'm keeping the field an int instead of switching to an enum because the value probably comes straight from stored preferences like the other visual settings.

The constants have to keep the old numbers, orange as 0 and green as 1. Otherwise values users have already saved would be read as the wrong colour set. I still need to check how nightColors gets loaded from preferences, since that code may compare against literals too. Both views must change together. A test should confirm that orange is 0, that green is 1, and that the MIL night style picks the green ring and text colours only for the green setting.